When the relation-info lookup in LiveConnectionObject fails partway, for example when executeQuery or reading the row throws, the prepared statement and result set are never closed. Because this query is retried, those open cursors pile up on a live connection. Whatever the outcome, both should always be released, and the failure should still only be logged as a warning.

Right now the method prepares a SELECT against SYS_CONTEXT for QUAVILIX_CTX, runs it, and copies the value into relationInfo2 after swapping "^" for "$". It closes rs and stmt only at the end of the try block. If any step before that throws, control goes straight to the catch, which just calls Logger.warn. The statement, and possibly the result set, stay open until the connection itself goes away. With retryCount going up on repeated attempts, that probably means server-side cursors build up over time.

I'll declare stmt and rs as null before the try and close them in a finally. Each close gets its own try/catch with a null check, so a failing rs.close() cannot stop stmt.close() from running, and close errors are only logged, the same way query errors are. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. This way also keeps the current warn-and-continue behaviour. A test should make executeQuery throw and confirm stmt.close() is still called. A second test should make rs.close() throw and confirm stmt.close() still runs.